In the weather map card, the city label and the value passed on when the card is tapped come from a parameter named `cityCode`, though it is really a city name shown to the user. The misleading name invites callers to pass a code and make the label show gibberish. Please make the naming say what the value is.

`bindForecast` in `GreatWeatherMapHolder` takes `cityCode` and `adCode`. It writes `cityCode` straight into `binding.cityNameText.text`. The click listener on `contentLayout` passes it through `withString` along with `adCode` and an empty string. So the value is plainly a display name, since it fills a text view labelled city name, and only `adCode` is an actual code. The wrong parameter name is the whole problem. Someone reading the holder could pass a code there and the label would show it raw.

I rename the parameter to `cityName` and use it in both places, the text assignment and the route extra. Behaviour stays exactly the same. Kotlin callers that pass it by position keep compiling. Any call site that uses named arguments with `cityCode =` would break, so I still need to check the adapter that calls `bindForecast`. A test should confirm that the supplied name appears in `cityNameText` and is the first string extra sent on click.